The contacts-picker callback for AddContactFragment is hard to read and maintain. It depends on cryptic single-letter names such as h1.m, h1.s.c.j, h1.s.b.a and c1.n.b.m, and it gets the host activity through an unexplained x() method. Nobody can tell at a glance that these are the usual function, unit, null-check and fragment-activity types. It should be written in terms of the standard Kotlin and AndroidX types, matching the other fragment callbacks being cleaned up. What it does must not change: the contact picker and QR scanner launch exactly as they do today.

ContactsPickerLambda is a small no-argument callback with two kinds. Kind 0 builds an android.intent.action.PICK intent with type vnd.android.cursor.dir/contact. If the fragment has an activity, it hands that intent to ViewExtensionsKt.navigateForResult under RequestCode.CONTACTS_PICKER. Kind 1 null-checks ScanSendMode.SEND as "type", then builds an intent to ScanQRActivity carrying the mode name under "args.scan_qr.type". It launches that intent under RequestCode.SCAN_QR, again only when an activity exists. Any other kind throws. The callback returns a unit singleton. All of this is written against opaque names: an interface h1.s.b.a with a method a(), j.e for the parameter check, m.a for the return value, c1.n.b.m for the activity type, x() to fetch it, and Navigator.instance.

The cause is simply unclear naming, not a logic fault. The sibling callbacks (ErrorHandlerLambda, RefreshLambda, TransactionListLambda, OperationResultHandler) are moving to kotlin.Unit, Intrinsics, Function0/Function1, FragmentActivity, getActivity() and Navigator.INSTANCE. I want this file to match them. So the class implements Function0<Unit> and overrides invoke() returning Unit. Parameter checks go through Intrinsics.checkNotNullParameter, and the activity is a FragmentActivity obtained from getActivity().

I keep the navigation going through ViewExtensionsKt.navigateForResult rather than switching to a navigator.launchForResult method as OperationResultHandler does. That keeps the launch path of this screen unchanged. I do drop the trailing 8 and null arguments, which look like a default-argument mask, and call the five-argument form directly. I need to confirm that navigateForResult accepts that signature with a null last argument and behaves the same. I also need to confirm that Navigator exposes INSTANCE, which OperationResultHandler already uses. The superclass is still written as k. Whether that name still resolves once the old imports go, or whether the declaration should change to the Lambda type now imported, needs a look before this compiles.

The edge cases stay as they are. A fragment with no host activity launches nothing in either kind, and kind 0's intent is simply discarded. The scanner mode travels as scanSendMode.name(), so its string value must still be "SEND". Unknown kinds still throw. Every caller that invoked the old a() method must now call invoke(), so call sites that construct and run these lambdas need checking.

A test should pin down a few things. Kind 0 launches a PICK intent with the contact directory type under CONTACTS_PICKER. Kind 1 launches ScanQRActivity with extra "args.scan_qr.type" equal to "SEND" under SCAN_QR. Neither kind launches anything when getActivity() returns null. Other kinds throw, and invoke() returns Unit.INSTANCE.